There is no test showing that a channel connected through a plain simulator stack, with no MES layer, ends up with MES communication disabled after it is enabled and then disabled again. Without one, a regression in that path could pass unnoticed.

The NoSecsChannelTest suite already exercises control-state handling on a channel wired to a ScenarioPLCSimulator over simulatorStack(). It does not check the enable/disable MES communication path when the stack carries no MES layer. That is the configuration where something like a null layer or a missing handler could probably break the toggle or leave the flag stuck. No production code changes, so I only need to pin the observable behaviour.

I follow the pattern of the existing tests. I build the layer with simulatorStack(), connect a ScenarioPLCSimulator, call enableMESCommunication and then disableMESCommunication, and assert that isMesCommunicationEnabled is false. This needs an assertFalse static import next to the existing assertEquals and assertNotNull imports. I call enable before disable so that the test proves disable actually resets the flag and does not just report a default. The test also shows that neither call throws when the MES layer is absent.